On the VIP product detail screen, a product that is sold only as part of a parent and not on its own should show the "非单独售卖" (not sold separately) badge on the bottom buy button. The badge does not reliably stick after the product data refreshes. Separately, sharing an album whose product name is missing leaves the album name null instead of an empty string. Both should behave predictably.

When product data refreshes, the code sets the title, then checks for a non-standalone product: sellway is not 1 and parentId is not 0. If so, it gives mBuyStateTv the nodan-tip background and the "非单独售卖" text. Only later in the same flow does it call refreshBottomLayout(). That method probably rewrites mBuyStateTv's text and background from the purchase state, so it overwrites the badge. The fix is ordering. I'll move the sellway/parentId check to right after refreshBottomLayout() and before the gift-flag logic, so the badge is the last thing applied. Putting the rule inside refreshBottomLayout() could also work, but that method may run from other paths, and I'd have to check that its other callers expect this. Moving the block keeps the behaviour local and the condition unchanged.

In the share path, albumName starts as getProductname(), then URLEncoder.encode(getProductname(), "UTF-8") runs inside a try. A null name makes encode throw, the catch only logs, and albumName stays null. The existing comment even says it "falls back to null". That null then probably goes into replacing the album-name placeholder in the URL, which is worth a look. I'll default a null name to "" first and encode that variable. Encoding an empty string gives an empty result, so the fallback is empty.

Tests should check two things. A product with sellway ≠ 1 and parentId ≠ 0 still shows the tip text and background after the bottom layout refresh. A share with a null product name produces an album name that is empty, not null.